The test helper's start() and startToTitle() both store the engine in the static engine field and also return it. Callers never seem to use the returned value. Having two ways to reach the same engine is confusing. The helpers should just start the game and leave the engine in the shared field only.

start() launches Headless.main with the NokiaShrek2 MIDlet and waits up to 10000 ms for the midlet and its engine to appear. It then assigns the engine to the static Phone.engine and returns it. startToTitle() calls start(), then waits up to 20000 ms for Engine.mode == 1 and stepCounter >= 10. It then calls hold() and tick(1), and it also returns the engine. Since the field already holds the engine, the return value just duplicates state, and a caller could keep a stale local copy if the engine were ever replaced.

I'll make both methods void and drop the return statements. Everything else stays the same: the waits, the timeouts, hold() and tick(1). The risk is that some test still uses the returned Engine. Before changing anything I need to search the project for callers that assign the result, and switch them to read Phone.engine instead. Those tests should pass unchanged once they read the field.